UsuarioDao casts the result of cstm.getResultSet() to ResultSet, though the method already returns that type. The cast is noise and gets flagged as redundant. The data access code should read cleanly, and login and user listing must behave exactly as before.

In UsuarioDao, both the login lookup and BuscarUsuarios call cstm.execute() and then assign cstm.getResultSet() to rset with an explicit (ResultSet) cast. getResultSet() already returns java.sql.ResultSet, so the cast does nothing. It is probably left over from a time when the variable or the statement had a looser type. I will drop the cast and keep the assignment, and leave the rest of the logic untouched. That includes the rset.next() check, the SENHA comparison and the loop in BuscarUsuarios.

The same kind of cleanup is happening elsewhere: the Date cast in TestaSQLServer, and the Itens and Integer casts in ReservasDao, whose Itens import also becomes unused. Removing the casts changes no runtime behaviour. A getResultSet() that returns null still leads to an exception when rset.next() is called, as it does today. The check worth keeping is that the project compiles and that login and listing still return the same users.